The coroutine classes in the app are typed against project-local copies of the coroutine runtime types (Continuation2, CoroutineSingletons, SuspendLambda, CoroutineScope). Each file imports them from a different internal package, so the same concept appears under several unrelated names and paths. These types should instead be the real Kotlin standard library and kotlinx.coroutines types. Then the suspend lambdas, such as the one that resolves recipients for the contact view model, line up with the actual coroutine machinery, the code is easier to read, and the duplicate copies no longer have to be kept in sync.

Right now ResolveRecipientsCoroutine extends a SuspendLambda from a local package. Its constructor takes a Continuation2 and passes it to super(2, continuation). create returns a Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before it calls invokeSuspend(Unit.INSTANCE). The sibling classes do the same thing: CompressCoroutine, SaveMessageSuspendLambda, MmsPartSaver and SaveReminderCoroutine. But each one pulls these names from a different internal package, for example coroutines, continuation, intrinsics, suspension, coroutinebase or lambdas. That scatter is the real problem. Nothing ties these copies to the kotlin.coroutines.Continuation contract that the real dispatcher machinery expects.

I plan to point every one of these files at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will leave the signatures as they are and only swap the type names, because create and invoke are overrides of SuspendLambda and Function2. Two other options come to mind. One is to merge the local copies into a single internal package. That still keeps a parallel runtime around. The other is to rewrite these classes as Kotlin suspend functions, which is a much larger change in behaviour. I also leave Function1, Function2, Unit and Results on their local imports for now. Unit.INSTANCE is still passed to invokeSuspend, so I should check that the SuspendLambda machinery accepts it, or decide to migrate Unit as well.

The same swap has to happen in every SuspendLambda subclass and at every call site that constructs one or passes a Continuation2. Otherwise casts such as (Continuation) completion will fail at runtime. Once nothing refers to the local copies, they can probably be deleted. A test should launch one of these coroutines, for example resolving recipients from a contact map, from a real CoroutineScope. It should confirm that the callback fires and that a COROUTINE_SUSPENDED return resumes correctly.